The reducer's 10 MB check on prefilled attachments hardcodes the byte count instead of using the size limit the attachment extensions already define. If that limit changes, prefilled attachments would drift out of step with picked files. Both should follow one shared limit.

When the reducer restores a prefilled form, it resolves the attachment URIs. It keeps an attachment only if its index is below maxAttachments and its documentFileCompat length is under 10485760L, which is 10 MB written out by hand. The extensions file already has MAX_ATTACHMENT_SIZE as 10L * 1024 * 1024, the same value. That constant is private, so the reducer can't reference it, and that is probably why the literal was copied. The fix is to widen the constant to internal and import it here. I prefer that over a second constant in the reducer, because two definitions would still need to be kept in sync by hand.

The comparison stays strictly less-than, so a file of exactly the limit is still rejected. A test should check that a prefilled file one byte under the limit is kept and one at the limit is dropped. Other files are also being renamed from sendMessageAsync to downloadAttachmentAsync, but that doesn't touch this logic.